When the primary gateway is down and the backup gateway is active, the client launcher can fail while rebuilding its header, because the Designer shortcut or bundled-JRE checkboxes may never have been created. The launcher should switch to the backup state cleanly and not crash.

In the backup-gateway branch, the header code adds the backupActive label, then removes designerShortcutCheckbox, designerLaunchBtn and designerUseBundledJreCheckbox from headerPanel, which hides Designer. The two checkboxes are probably created only under some conditions, such as platform or configuration. When they were never created the fields are null, and passing null to the panel's remove call probably throws, which aborts the header refresh. I am guarding each of the two checkbox removals with a null check. I am not removing components unconditionally or creating placeholder checkboxes, because those would change what the UI shows.

designerLaunchBtn stays unguarded. It is probably always built, but I still need to check where it is initialised. The fallback branch and the TODO about a warning message are untouched by this fix. A test should drive the backup-active path with both checkboxes left null and assert that no exception is thrown and that designerLaunchBtn is no longer in headerPanel.